The feedback task no longer fits the reworked task base class and the list-pager interface, so it breaks the build. It should keep its current behaviour: show the feedback-sent message, close its screen when the request finishes, and report that it has no further pages.

FeedBackTask currently overrides getMessageId to return R.string.more_feedback_3, hasNext to return false, and onFinish to call activity.finish(). It also marks getPageSize, which returns -1, with @Override. The base adapter now uses different hooks. getSuccessMessage supplies the success-notice id, and onResult receives the parsed result once on the main thread; by default it passes that result to the dialog listener's onLoadFinish. The list interface now has only load, loadNext and hasMore. So I rename the three overrides to match and keep their bodies. Overriding onResult to finish the activity means the screen's onLoadFinish is skipped for this task. I want that, because the screen closes anyway.

getPageSize is no longer part of the interface, so I drop its @Override but keep it returning -1. I also fix the doc comment so it refers to hasMore. The base now declares parse as abstract, so I still need to check that FeedBackTask provides a parse method. A test should run the feedback request and check that the activity finishes once, after the answer arrives. It should also check that hasMore stays false and that loadNext does nothing.